The method in RequestApiLib that reports a comment pop-up exposure is called getUniqueKeyInfo, which reads like a fetch and sits confusingly beside getUniqueKeyStatus, the conversion report. Rename it so callers can tell what it does, and keep the existing callers and comments in step.

Right now getUniqueKeyInfo builds a params map from id and uniqueKey and reports the exposure of a comment pop-up window. Its Javadoc already says this, but the name suggests it returns information. The method beside it, getUniqueKeyStatus, takes the same id and uniqueKey pair and reports a conversion. With two near-identical names, it is easy to call the wrong one. I am renaming the exposure method to reportPopExposure so the name matches its Javadoc. I am leaving getUniqueKeyStatus as it is to keep this change narrow, even though it has the same naming problem.

This is a pure rename, so the parameters, the params map and the observer handling stay as they are. The comment in getUniqueKeyStatus that refers to getUniqueKeyInfo has to point to the new name. DialogViewModel.sendFeedback calls this method and has to be updated. It passes content and contract as id and uniqueKey, which looks odd, but I am not changing that here. I still need to search the project for other callers. A compile is the real check, and any existing test should send the same request as before.